The edit profile screen crashes when the user's gender or search-gender preference is missing (null). When either is absent, the screen should still open. A missing gender should show the female icon, and a missing search preference should show both icons, the same as any other unrecognized value.

When the screen sets up the gender icons, it calls `gender.equalsIgnoreCase("H")` and `genderSearch.equalsIgnoreCase("H")` / `("M")` on the values. If either value is null, which probably happens for profiles where the field was never set, those calls throw a NullPointerException and the activity dies. The surrounding comments already say "any other value" falls through to the default branch. Null should be treated the same way rather than crash.

The smallest fix is to flip each comparison to `"H".equalsIgnoreCase(gender)` and the same for `genderSearch`. A literal receiver never throws and simply returns false for null, so null lands in the existing else branches: female icon for `imageGender`, and both search icons visible. I prefer this to separate null guards or defaulting the strings earlier, because it keeps the branch structure and meaning unchanged for real values. I'll update the comments to say null is included. A test should load the screen with null gender and null genderSearch and check the female icon and both search icons. It should also confirm that "h" and "m" in lowercase still match.